The DigR main should grow the whole root system in a parameter file, branch roots included. Its test only checks that buds multiply between steps 5 and 10, so it would pass even if the roots borne by the first root's segments never grew. The test should catch that.

The test runs the DigR main in a temporary directory and reads the OPFs for steps 5 and 10. It then asserts only that there are more class="Bud" entries at step 10. The first root adds buds as it grows on its own, so this says nothing about the branch roots. Those hang off the segments of the first root, not off the root node itself. Until now ArchiNode.getRamifications returned only a node's own ramifications. Anything that walks the ramifications of a root from that method probably never reaches roots borne by its components. I am making getRamifications also gather the ramifications of the components at every finer scale, which the palm scripts need too.

Counting buds would still hide this, so the assertion has to target the second-order roots. I count segments written with class="ssecond Type". I first require that step 5 already contains one, because splitting a string that never contains the marker gives a length of 1. That check makes sure branch roots exist by step 5. I then require more such segments at step 10, which shows they keep growing. The process exit code check stays as it is.